In the course list specialization view holder, the private item lookup takes its index as a bare `i`. That makes the lookup harder to read, because the same index is used against both the items list and the specialization's course list. Rename the parameter so it says it is a list position, with no change in behavior.

Right now `getItem(i: Int)` first looks up `items?.getOrNull(i)` and maps the result through `presenter.getLearnerTabData`. If that gives null, it takes the specialization course at the same index from `s12n?.s12n?.courses()?.specializationCourses()`. It uses that course's membership from `courseMemberships` when one exists, and otherwise the course itself. The logic is fine. The problem is only that `i` does not say what it indexes, and the index is shared between two different sources. Renaming it to `position` matches adapter terms and makes the shared-index fallback easier to follow.

I am only renaming the parameter and the two places it is read. The method is private, and Kotlin callers pass the index by position, so probably no caller has to change. I would still check for any named-argument use. Because the null handling and the fallback order stay exactly the same, no new test is needed. Existing tests of the items-first, then membership-over-course lookup should still pass.